When another actor hurts the soldier, for example an enemy's bullet, his hurt status ends one tick later instead of playing through, so the knock-back is lost. The beast's health-bar check also fakes the hit with a direct collision call instead of a real blow. I want hurt statuses set by anyone to last like self-set ones, the beast tested through an actual FIRE attack, and a check that picking up the life item adds a life.

In the game's per-tick loop each active actor runs updateByStatus first and updateAnimation after it. When an actor sets its own status, the new animation gets a frame before it is judged. When a bullet or another actor sets it from outside, the owner's next updateByStatus probably sees an animation that has not moved yet and treats it as finished, so the hurt status is dropped at once. I will call updateAnimation before updateByStatus, so that a status set from outside also plays a frame before it is checked. That fixes every actor in one place. Patching the hurt handling in Soldier alone would leave the same fault for enemies. The order change can move other timings by a tick, so some StageTest and FlowTest expectations probably need small changes, like freezing nearby actors with flag 8192 or resetting an enemy's status.

The first test fires a Bullet from actors[4] 40 pixels ahead of the soldier. It ticks until stats[4] drops, then one more tick, and expects attrs[3] between 23 and 25. The beast test moves the beast within 24 pixels, puts it in status 2 with stats[18] cleared, and presses FIRE. It ticks until the beast's hp falls, then one more tick, and asserts status 4 or 5 and the red bar pixel. The life-item test walks up and left to the item and presses FIRE. It asserts stats[20] is 11 and that actors[20] now has flag 8192.